The BNOTE340 reconciliation group ("Afstemningsgruppe") still points at shared constants in the Cache holder under names that are no longer used there. The button handler, the IsEvalOn restrictions, the accounts-and-value fetch, the row-name label and the four child field keys all rely on these names. The BNOTE330, BNOTE360 and BPR290 groups are moving to the current names, and this group needs to do the same so it builds and behaves as it does now. Each reference must resolve to the same entry as before. A wrong match would give a field the wrong key or a call the wrong signature.

Today this group is built from shared pieces in Cache. The "Button" event handler calls BKFieldConnectToRowManager with a return type and argument types from PageFieldKeys. It binds three locals. On success it assigns locals 1 and 2 to attr[55] and attr[56]. On failure it runs a shared fallback action list. The observers on attr[55] and attr[56] are guarded by IsEvalOn(1) restrictions that set attr[54] to 1. attr[57] calls GetAccountsAndValueEngOnRowManager when attr[54] and the indexed attribute are both true, and otherwise falls back to attr[58]. attr[63] builds a label. For exactly one row it uses GetRowName on the head of attr[55]. Otherwise it uses a constant label and then appends a constant suffix. Four child sections get field keys from PageFieldKeys.

The problem is only in naming. The descriptive names this file uses, such as connectToRowManagerType, connectFailedActions, isEvalOnArgTypes, accountsAndValueType, multipleRowsName and the currency, accounts and string field names, are not the names the shared holders now expose. PageFieldKeys now uses numbered names like tupleType169, typeArr170, exprArr18 and typeArr14. Some strings and types live in a separate AccountingReportStrings holder. The sibling groups BNOTE330, BNOTE360 and BPR290 are moving to the new names too.

I could add the old names back to Cache as aliases. That would keep two names for every entry and undo the move the sibling groups are making. So I will point each reference at its current name and leave the expression trees, attribute indexes, observers and control flow exactly as they are. The shared handler pieces map the same way the siblings map them. The accounts-and-value call differs from its sibling: BPR290 uses PageFieldKeys.listType173 for GetAccountsAndValueOnRowManager. This group calls the "Eng" variant, and its type previously came from PageValueKeys, not PageFieldKeys. For that reason I take it from AccountingReportStrings.ReportLineListType and use typeArr174 for its argument types. The multiple-rows label and the suffix also came from PageValueKeys, and they move to AccountingReportStrings.ValueLabel and PostTypeReference. GetRowName's argument types become typeArr30.

Each mapping needs care, because the group is close to its siblings without being identical. The first and third child keys match BNOTE330 (fieldKey49, fieldKey42). The accounts field does not: BNOTE330 uses fieldKey152, while this group uses fieldKey150. The string field here was stringFieldName, not BNOTE330's rowNameFieldName, so it becomes fieldKey40 rather than fieldKey68. Copying the sibling's numbers blindly would quietly give the wrong key to a child that still compiles. I still need to check in Cache that each numbered entry holds the value the old name held, especially ValueLabel and PostTypeReference. Their names don't obviously say "multiple rows" or "row name suffix".

Beyond this file, the other group classes that use the old names need the same treatment. Once nothing refers to the old PageValueKeys and PageFieldKeys names, I can check whether they are still declared anywhere. Whether they can be dropped needs a look across the whole project.

A test should build this group and check the field key of each of the four sub-nodes. It should also check that the ExprExtFun nodes carry the expected return and argument types. The button handler's failure branch should still run the shared fallback list. The attr[63] label should still produce the GetRowName result for a single row, the shared label otherwise, and then the suffix. The same checks on BNOTE330 would catch a key mixed up between the two groups.